The folder where level output images are saved is spelled out twice in the class that generates them. It appears once in the API 29+ MediaStore insert and again when building the file path handed to the media scanner. If one copy is edited and the other isn't, the scanner gets a path that doesn't match where the image was actually saved. The folder name should be defined in one place so both uses always agree.

Right now the Q-and-up branch builds a local `relativeLocation` from `Environment.DIRECTORY_PICTURES`, `File.separator` and "WELSAFEN Level", and puts it into `RELATIVE_PATH` on the `ContentValues` passed to `contentResolver.insert`. Later, where `outputPath` is assembled for the scanner, the same three pieces are concatenated again inline after `Environment.getExternalStorageDirectory().getPath()`. The two strings are identical today, but nothing ties them together. A rename in one place would quietly make the scanner path point somewhere other than where MediaStore put the file.

I'll lift the value into a `private static final` field on the class, `RELATIVE_LOCATION`, and use it in both places. It could have stayed a local in the save method, but the path-building code sits in a separate part of the class and needs it too, so a class-level constant is the simplest shared home. Both pieces are static fields on `Environment` and `File`, so static initialization is fine. I'll keep the comment noting that API 29+ saves relative to the storage root.

Behaviour shouldn't change. The resulting strings are byte-for-byte what they were, and both `RELATIVE_PATH` and `outputPath` still end up with the same values. A test worth having would check that, for a given display name, `outputPath` equals the external storage path plus `RELATIVE_LOCATION` plus the display name. That keeps the scanner path and the MediaStore relative path in lockstep.